Three screens that open HandleAllPriceActivity — the dot detail screen, the dot list and the oil list — each use the bare number 1003 as the request code, both when starting it and when checking the result. The literal is repeated with nothing tying the copies together, so a change to one could silently break result handling. Give this request code one shared, named definition that every caller uses.

DotDetailActivity starts HandleAllPriceActivity with startActivityForResult(intent, 1003) from a header item click. In onActivityResult it checks RESULT_OK and requestCode == 1003, then refreshes and requests the first page if ossDetail has a non-empty ossId. There is even a comment whose only job is to explain what 1003 means. DotListActivity and OilListActivity use the same literal in the same way, and each refreshes its own list on a 1003 result. Nothing enforces that the start side and the check side agree. I will put a named constant in the project's Constants class, either adding it or reusing one if it already exists, and reference it at every start and check site. The comments will name the constant instead of the number. A per-class private constant would hide the number in each file but would still spread three copies across three classes, so one shared definition fits better. Its value stays 1003, so nothing changes at runtime.

I also need to update DotListActivity and OilListActivity, importing Constants in each. I should search for any other 1003 that is tied to HandleAllPriceActivity. I should also confirm that no other request code in these activities already equals 1003. A useful test is that, after HandleAllPriceActivity returns RESULT_OK, each of the three screens still refreshes.